The save-settings button and the "yes, change" confirmation in the budget allocation screen are configured with inline lambdas, unlike the other screens being moved to reusable callback objects. Pull this screen's button setup and dialog action into that shared style without changing behaviour.

Right now `setupSaveButtonCV` binds `saveButtonCV` with an inline block. The block sets the text to `title_save_setting` and the width to `MATCH_PARENT`, and its click calls `showBudgetChangeConfirmation()`. Inside that confirmation, `rightButtonOnClickListener` is another lambda that calls `requestBudgetAllocationApi()`. Other components such as `InputTempateMessageCV`, `OwnerProductLinkCV` and `FakeDoorModalRenderer` are moving to small binder objects that take the owner plus a selector, so I'm following the same pattern here. One callback class is built with the activity and an integer: 2 configures the button, 1 fires the API request. I'm keeping one class with a selector, not two tiny classes, to match how the sibling binders dispatch.

The callback lives outside the activity, so `showBudgetChangeConfirmation` and `requestBudgetAllocationApi` need to be reachable from it. Their visibility still needs a look. The `?: requestBudgetAllocationApi()` fallback for when there is no confirmation data stays as it is.

A test should pin down three things. The save button keeps its text and full width. A click opens the confirmation. Tapping "yes, change" triggers exactly one budget allocation request.